The key-scroll test only watches GameEngine.viewY, but the visible map position probably also depends on GameEngine.cameraY. Its release check also accepts any later movement downward. The test should follow the combined position and prove that scrolling stops exactly once the key is released.

The test starts level 0, presses key -1 and checks that "up scrolls the map" and that holding the key keeps it scrolling through two update() calls. Every check reads only GameEngine.viewY. The camera probably shares this work now: the new level test shows cameraX following the cursor. If so, a scroll could land in cameraY while viewY stays put, or one value could move while the other offsets it. Either way the assertions would not reflect what the player sees. The sum viewY + cameraY is the effective vertical position, so I take each baseline from the sum and compare against the sum.

The release check is weak today. After onKeyReleased(-1) it only asserts viewY >= y, so the map could keep drifting downward and still pass. Nothing there ensures the map is held still. I am replacing it with assertEquals labelled "released, it stops", comparing the combined position after two updates with the value taken at release. One edge case: if the camera eases toward a target after release, the combined value could still shift. The equality assertion would catch that.